The message conversion helper still builds outgoing messages with the older IM protobuf classes under com.kuaishou.protobuf.im. The rest of the SDK is moving to the newer com.kuaishou.proto.im schema and to a new internal reminder model class, so this helper no longer lines up with them. Converting a ChatMessage to its wire form should produce the newer Message type, with the same data in the renamed fields: client sequence, string target, server sequence, and the @-reminder list with each reminder's start offset. The output must not change in meaning, so that sending, reminders and receipts keep working.

Today toProtoMessageDetailed builds a com.kuaishou.protobuf.im.message.Message. It sets clientSeqId from the chat message's client sequence and contentType from the message type. For type 0 it adds a toUser. It sets targetId from the target string and always adds a sender User. It maps any reminders into a Reminders container whose reminders array holds Reminder items built from ReminderInfo entries. For server messages it also copies the timestamp, seqId, account type, priority and category. The old schema's field names and the ReminderInfo type are what tie this helper to the old layout.

The cause is a schema move. The newer classes live under com.kuaishou.proto.im and use different names. On Message, clientSeqId becomes clientSeq, targetId becomes strTarget, and seqId becomes seq. The per-item reminder class is MessageReminder, the array on Reminders is items, and the offset is start instead of startIndex. On our side the reminder entries held in ChatMessage's reminder list become com.kwai.imsdk.internal.model.Reminder, which exposes start, not startIndex. Since Reminder now names our own model, the proto item has to be MessageReminder or the two would clash in this file.

I keep this a straight field-for-field port and don't restructure the conversion. The helper's behaviour is relied on elsewhere, and the point is only to switch schemas. A wrapper that translates old protos into new ones would keep two parallel type trees alive and double the risk of drift. Renaming at the point of construction is the smallest change that stays correct.

The edge cases in the reminder loop stay as they are. An empty or non-digit targetId still becomes 0L. A digit string too long for a long still throws NumberFormatException out of Long.valueOf. A null entry in the source list still leaves a default MessageReminder in its slot, so item indexes keep matching the source list. The text field stays an empty string, and the loop still runs only when both getReminder() and its reminders list are non-null. The type 0 toUser branch, the uid parsing with Long.parseLong, and the serverMessage gating are all left alone.

Several other things depend on this. ReplaceMessage is still imported from com.kuaishou.protobuf.im.content, so I need to check whether the new schema has an equivalent and whether any code in this file mixes it with the new Message type. Every caller of toProtoMessageDetailed, and anything reading clientSeqId, seqId or targetId off the returned object, has to move to the new names. The same goes for code that builds or reads ReminderInfo, including its startIndex field. Parsing paths in this utility probably need the matching changes so that both directions use one schema. The build dependencies must include the new proto artifact.

A test should build a ChatMessage with a known client sequence, target, sender, sequence and timestamp. It should check that clientSeq, strTarget and, for server messages, seq and timestamp carry those values. For non-server messages it should check that seq keeps its default. Reminder coverage should check that items keeps its length and order, that start and length pass through, and that an empty or non-numeric target gives 0. A null entry should yield a default item at the same index, and type 0 should still set toUser.